The shapefile reader panel misbehaves when its inputs are not what it expects. If the minimum polygon size or a coordinate scaling field holds text that is not a number, the run aborts with an uncaught exception. The start and test buttons may also stay unusable. Generating the CAPRI geometry fails when no coordinate file has been chosen, or when the coo file name has no extension. A read error while loading a shapefile is printed and then reported as success, and the data store is never released. Users should get a clear console message and be able to correct the input and try again.

Right now the run parses the minimum size with Double.parseDouble and each file's scale with Double.valueOf, and nothing catches a failure. Typing something like "abc" throws a NumberFormatException out of the handler. Nothing useful reaches the console, and the start and test buttons are probably left disabled for the rest of the session. I'll catch the exception around each parse and write a message that quotes the bad text. Then I re-enable startButton and testButton and return early. That puts the panel back into a state where the user can fix the field and run again. I return before the bad value is stored through agpCapriIniFile.setProperty, so an invalid entry is never persisted to the ini file. For the scale loop, an early return partway through leaves numberedValues half initialised. That is fine, because the next run rebuilds it.

The geometry generation reads the "ShapeFileReader.coofile" property and uses it directly. When no file has ever been chosen, that property is null, and the later string handling fails. A console note and an early return cover this case. The derived gms name is also fragile. It takes lastIndexOf('.') and passes the result to substring, so a name without a dot gives -1 and substring throws. Rather than rejecting such names, I'll treat a missing dot as "append .gms" by using the full length as the cut point. The comment above that code has to be rewritten to say this.

In the shapefile reading routine, the IOException branch only prints the stack trace and then falls through to return 0. The caller therefore cannot tell the read failed. I'll return -1 there. I'll also add a finally block that disposes the dataStore when it is non-null, so the file handle is released on both the success and the error path. I still need to check how callers treat -1.

Tests should pin down a few cases. Non-numeric input in either field should produce the console message, leave both buttons enabled, and leave the ini property unchanged. A missing coofile property should log and return. A coo file name without an extension should produce name + ".gms". An IOException during reading should yield -1 with the store disposed.